The latest-series dashboard page is getting its own card list, and the name the series category list's adapter used to have is moving to that new card list. The delete option on a series row in the category screen still expects the old adapter, so it would stop working. Deleting a series from the category list must keep removing the right row and updating the screen.

Right now `onOptionSelected` in `MultiCallback` casts `button.adapter` to `SeriesAdapter`. It removes the row by index from the static `SeriesAdapter.items` and calls `notifyDataSetChanged`. It calls `adapter.host.updateSeriesState(series.getSeries_id(), false)` and toasts through `adapter.activity`. When the list becomes empty, it shows `tv_noStream` with the no-record text. The name `SeriesAdapter` is now being given to the card adapter of `LatestSeriesFragment`. That class keeps its `items` as an instance field and has no `host` or `activity`. The static access would no longer compile, and the cast would fail against the category list's adapter. The category list's adapter is moving to a new name, so I only repoint the cast and the two static `items` references to it. The delete logic itself stays the same.

Removal is still by index, so `position` has to match the shared static list. The empty-state branch still has to fire when the last row goes. Other places that build or cast the category adapter probably need the same rename, and I still need to check them. A test should delete a middle row and confirm the right series is gone and marked not saved. It should also delete the last remaining row and confirm the empty text becomes visible.